MergeFunction always keeps the first value whenever two values meet under one key in wkb.e's map collector. No one knows that rule is right for each kind, so it can silently lose data. The merge should be left undefined until each kind's real behaviour is known.

Today MergeFunction is a final class that keeps a kind number and has a final apply which returns the first argument no matter what the kind is. The code shows only the kind number at each use, not what each kind merges. So "keep the first" is a guess. It compiles and runs, but it can quietly drop the second value and hide that the real behaviour is unknown. I am making the class abstract with an abstract apply, so nobody can depend on a guessed merge. The same is happening to the sibling placeholders, such as DataValueExtractor, BluetoothEventFallback and ValueSupplierA, so this one should match them.

Any place that creates MergeFunction directly with new will stop compiling. Those sites in wkb.e's collector probably still need a look, along with whether a concrete subclass per kind is needed there. The kind field and constructor stay as they are. I am also updating the javadoc to say why apply stands abstract. A test should pin down that MergeFunction cannot be instantiated directly and that apply is declared abstract, not that it returns the first argument.